MainActivity is hard to read because its bindings and views carry misleading names. The content, drawer and manual-code bindings are imported under unrelated aliases: CnSendBinding, ColorItemBinding and FormBinding. ViewBindings is aliased to ViewLookup. The six drawer entries are called firstItem through sixthItem, so nothing says which one is history, order, share, privacy, about or logout. I'd like the activity to use each binding's real name and descriptive drawer field names. The drawer wiring should read correctly at a glance, and renaming should not change any behavior.

Right now MainActivity inflates the drawer layout by hand. It finds each child through ViewLookup.findChildViewById and falls back to missingView when a view is absent. It builds the content binding and the drawer binding from those views. Then it inflates a manual-code form and, later, a second dialog layout. The names get in the way everywhere. A MainContentBinding appears as CnSendBinding, a MainDrawerBinding as ColorItemBinding, a ManualCodeBinding as FormBinding, and ViewBindings as ViewLookup. None of these aliases match what the types are. The field types for binding and bindingDrawer inherit the same confusion.

The worst spot is the drawer listeners. Each positional name has to be matched against a hardcoded resource id and a handler index. Someone reading "sixthItem gets MainMenuClickHandler(this, 4)" cannot tell it is the share entry. This renaming is happening across several screens: TransferCashFragment, OrdersFragment and RegistrationFragment are getting the same treatment. So I want MainActivity to follow the same convention, which is real class names and role-based field names.

I'm dropping the aliases entirely rather than choosing better ones. The real names are already unambiguous, and RegistrationFragment uses ViewBindings directly. The drawer fields become aboutButton, historyButton, logoutButton, orderButton, privacyButton and shareButton. I'm taking that order from the constructor order MainDrawerBinding already receives, which lines up with the ascending ids 2131427497 through 2131427536. The listener block then reads as history and order going to MainDrawerClickListener with indices 0 and 1. Share, privacy, about and logout go to MainMenuClickHandler with 4, 5, 6 and 7. Every index and every id stays as it is; only the names change.

The catch is that the drawer fields are properties of MainDrawerBinding, not locals in this file. Renaming drawer.secondItem to drawer.historyButton only compiles if the binding class declares those properties under the new names. That class, and probably MainDrawerClickListener, which receives the whole drawer binding, still needs a look and a matching rename. The same applies to anything else that reaches into bindingDrawer's fields. Because the constructor is positional, I must keep the argument order exactly as it is. Otherwise one view would land in another's slot with no compiler error, since all six are TextViews.

Some things stay as they are. The unused lookups for 2131427793, 2131427551 and 2131428239 remain as existence checks, and the casts to CoordinatorLayout, DrawerLayout and LinearLayout remain. MainContentBinding is still built with its no-argument constructor and filled field by field. The lateinit ordering comment also still holds. One inline comment still mentions FormBinding, and I should update it to ManualCodeBinding so it doesn't point at a name that no longer exists.

For verification, the first check is simply that the project compiles, because any missed reference to an old alias or field name fails loudly. A useful instrumented test would open the drawer and tap each entry by its visible text. It should assert that history and order reach the drawer listener with indices 0 and 1, and that share, privacy, about and logout trigger menu actions 4 through 7. That would catch a transposed constructor argument, which the compiler cannot.